The Audio468826 audio screen does not fit the rest of the app. Its track-info fetch callback still follows an older result/response contract. It should deliver track info and failed-page HTML to the activity the way the other screens do, so the screen can be listed on the home screen and covered by the screen tests.

TrackInfoFetchCallback currently implements ResultListener.Callback. Its onResult takes an ExpansionResult and forwards it to the activity's handleResult along with the item. Its onResponse stores the HTML in lastBadHtml only for response codes -3 and -1, and every other code leaves that field alone. The activity is being brought in line with the current APIs, and the lookup it starts goes through Fetcher. That fetcher hands back a TrackInfo and reports failures through onError, so this class must implement Fetcher.Callback. It should forward the result to the activity's showTrackInfo and write the failed page into lastBad7Html. I still need to confirm that those two members exist on Audio468826 with these exact signatures.

I'd rather conform the class directly than wrap the old interface in an adapter, since nothing else seems to need ResultListener here. The switch on -3 and -1 stays exactly as it is. A test should check three things: codes -1 and -3 record the HTML, other codes leave it unchanged, and the result reaches the activity paired with the same item. Adding Audio468826 to the ScreenTest parameters covers the screen's startup.